The main screen of the battery alarm app no longer builds. It still calls drawer, notification-builder and fragment-manager methods by short names that the AndroidX library does not expose. Its imports also point at packages that no longer hold the ad config, ad size, constants and settings classes. It refers to home, low-battery and launch-helper classes, config getters and settings setters that have since been renamed. I want the activity to compile against the project's current helpers and the standard AndroidX API, with the drawer, notifications, alarms and ad behaviour left exactly as they are.

MainActivity drives the navigation drawer, posts the low-battery notification and swaps fragments. Every one of those calls goes through names I can't map to anything public. There is drawerLayout.C and .d and .J, builder.s, .f, .k, .r, .i, .h and .b, getSupportFragmentManager().f0 and .k, and ft.n and .f. Where these names come from is unclear, but the intent at each call site is plain. C guards a close, so it is isDrawerOpen. d closes the drawer and J opens it from the toolbar button. f0 looks up a fragment by tag, and k, n and f form the begin, replace and commit sequence. The builder calls set the small icon, auto-cancel, title, priority, content intent and channel, and then build. I'll write the real AndroidX names. Other classes in the project are being fixed the same way. The disconnect receiver builds its charging notification with the identical pattern, and FullBatteryAlarmFragment now extends Fragment.

The second problem is the project's own classes. AlarmConstants and AppSettings now live under settings, AdConfig under config and AdSize under adtypes. The activity still imports the old locations. The home and low-battery fragments it instantiates are now BatteryDetailsFragment and StopAlarmFragment under app.battery. The launch helper is StartupAdsHelper, and its entry point is showStartupAds.

There are also renamed members on those classes. On AdConfig, the app-open-on-settings check becomes getAppOpenOnSettings, the toolbar offset check becomes getHideNavigationMenu, the launch mode becomes getAppOpen and the banner delay becomes getPreloadNativeAds. I should confirm that each of these reads the same config field the old getter did. The getter names no longer match the comments, which still talk about launch modes and banner delay modes. Any mismatch would quietly change when ads show or when the toolbar shifts.

On the settings side, setFullAlarmEnabled becomes setFullBatteryAlarmEnabled. The vibration and flash setters lose their context parameter, so they become setVibrate(true) and setFlashEnabled(false). The static AppSettings.saveBoolean becomes putBoolean. I also have to check the naming across files. FullBatteryAlarmFragment now calls AppSettings.saveInt for integers, so the boolean and int helpers don't share a prefix, and I must pick the right one for each call.

The intent extras are the subtle part. Both paths that open ActivityPassword_FBL put AlarmConstants.extraFromAlarm. The new constants class defines no such field. It documents that the password screen reads set, change, verify and then theft, and extraTheftAlarm is the key it actually checks. I'll use extraTheftAlarm together with extraFromMain, so the password screen treats these launches as alarm verification. Any other key would leave it falling through to some other branch. The "FragmentStopLowBatteryAlarm_FBL" tag lookup must stay tag-based. Even as a real findFragmentByTag, it cannot keep the notification and the fragment from being created twice, because showFragment places every fragment under the "search" tag, so this tag never matches.

The behaviour worth pinning down in tests has several parts. With the drawer open, each drawer item closes it before acting, and back closes it when the device is connected. On first run the defaults are stored as the comment states, with both alarms on, password off, vibration on and flash off, and they are not rewritten later. The low-battery notification carries the icon, the "Low Battery Alram!" title, auto-cancel, priority 2, an immutable PendingIntent to MainActivity and the channel on O and later. Every showFragment call replaces the frame_container content under the "search" tag. The password intents carry the theft and from-main extras set to true. A second pass through the low-battery path with the stop fragment already present still posts a new notification, because the stop fragment sits under the "search" tag rather than the looked-up one.